Several dialog-themed screens, including the contact support screen, size their windows with `setLayout(-1, -1)`. They lean on a comment to explain that -1 means match-parent. Readers should see the intent directly, with the named layout constant, while behaviour stays the same and every screen still fills the display.

In `ContactSupport.onCreate`, the window is sized with `getWindow().setLayout(-1, -1)`, and a comment explains that -1 is MATCH_PARENT so the dialog-themed window fills the screen. The literal is correct, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Still, it is a magic number that only the comment decodes. The same pattern repeats across many dialog activities, such as `CompanyDetailsDialog`, `PeopleDetailsDialog`, `MyPDFViewerDialog` and `ProfileCompletenessHelpDialog`. Some of those have the comment and some don't. `ProfileCompletenessHelpDialog` also passes a raw 1 to `requestWindowFeature` instead of `Window.FEATURE_NO_TITLE`.

I'll pass the named constant instead and add the `android.view.ViewGroup` import. The comment then only needs to say that the window fills the screen. The value stays identical, so runtime behaviour doesn't change. I don't see a separate helper on the base activity as worthwhile for a one-line call. I'll apply the same replacement in every affected activity for consistency. A test would only need to confirm the window attributes still report MATCH_PARENT for width and height.